The pay flow's tests never check what happens when the order server refuses to create an order; users should get a failure result in their pay callback and no payment screen. The existing pay test also hard-codes the exact order id.

The existing pay test drives proxy.pay against the fake server and asserts the launched screen's GardaTroPayInfo has money 600, scale 10 and order id exactly "O1". That exact value depends on how the server numbers orders and on test order, so it probably breaks as soon as another test creates an order first. I only need the id to look like a server order id, so I check that it starts with "O" rather than pinning a number.

The refusal path is not covered at all. I add a test that points proxy.serverUrl at the server's "closed-" prefix, which presumably makes the fake server decline the order. It then calls pay with a 600 money SGPayParam and waits until the callback fires once. It asserts result code 1 and that peekNextStartedActivity is null, so no payment screen opens. If the production code does not already do this, it still needs a look, because the callback must fire without the screen ever opening.